The premium jack callback declares two local variables that are never read: a flag taken from the activity base and one copied from the dialog's default flags. They clutter the matching and dialog-launch logic and suggest behaviour that does not exist. The callback should be tidied so only meaningful state remains.

In the callback, the view-point matching block declares `flag` from `ActivityBase.NO_FLAG`, and the dialog launch declares `i` from `PremiumJackDialog.defaultFlags`. Neither is passed to the `Intent`, used in the view-point comparisons, or read anywhere afterwards. A reader might assume the intent is supposed to carry these flags, or that matching depends on a flag. The intent only receives the "data" extra and the "PJ_SCREEN" page name. Dropping both declarations keeps runtime behaviour the same, apart from the static field reads they trigger.

I could instead wire the values into `intent.setFlags` so they do something. That would change how the dialog launches, which is not the goal here. If `NO_FLAG` and `defaultFlags` end up with no users anywhere, they could be removed too, but that needs a project-wide check first. A test should confirm that the view-point results for 0, 1, 2 and other values are unchanged, and that the dialog intent still carries the same extras.